The share-VIP callback still points at the old JSON helper `app.util.JsonUtils`. The app's other screens are moving to the consolidated utility package, so this callback has to use the current helper too. Otherwise it falls out of step with them and may stop compiling once the old class goes.

Right now ShareVipCallback.onSuccess parses the response with JsonUtils.parseObject(json, UserBean.class). It reads data.user from the result. From that user it works out canInviteCount as share_vip_max_count minus the number of members. If is_paid_vip is not 1 or no invites are left, it opens ShareVipActivity. The only problem is the dependency. The same JSON helper is being switched to JsonUtil across the project, as in TrailerActivity, TrailerNewActivity and UserFragment, so this file has to follow.

I'll swap the import and the one call site to JsonUtil.parseObject and leave the surrounding logic as it is. Adding a wrapper or alias for JsonUtils would only keep the naming inconsistent. I still need to check that JsonUtil.parseObject has the same signature and returns the same wrapper with data.user, so behaviour doesn't change. A test should feed a sample user payload and check that the ShareVipActivity branch fires for a non-paid user or a full member list.